PipelineBuilder classes each implement a different home-grown Lifecycle or Injector interface depending on the package, so nothing can treat them uniformly as injectors. They should all implement Dagger's standard AndroidInjector so Dagger-based injection can drive them the same way.

Today this PipelineBuilder implements app.lifecycle.Lifecycle. Its siblings implement app.component.Lifecycle, app.core.Lifecycle, a bare lifecycle.Lifecycle, or both app.injection.Injector and lifecycle.Lifecycle. These are separate types with the same name, so there is no shared contract. I could pick one of the in-house interfaces and point every copy at it. That would still leave the builders outside Dagger's android injection path. Switching every copy to dagger.android.AndroidInjector<Object> gives them one well-known type. Object is the type argument because the builder is not tied to one target class.

AndroidInjector requires inject(T). I still need to check that each PipelineBuilder has an inject(Object) method, or add one. Any callers that hold these builders through the old Lifecycle types also need updating. The old interfaces may then have no implementers left, which is worth a look. A test should check that each builder is assignable to AndroidInjector<Object> and that inject can be called on it.